When a parent finishes entering child info during watch onboarding, the fragment tells its host that pairing is complete. The host actually needs to receive the watch ID as the result of the pending transaction so it can carry on with the flow. Report it that way instead, at both places where onboarding finishes.

ChildInfoFragment reaches the end of onboarding in two places. Both set the last tab to "DashboardFragment" through the auth manager. Both then call listener.onPairingComplete(watchId) when the listener is non-null. The trouble is the meaning of that event. The hosting activity probably uses the ID to finish a transaction-style step rather than to treat pairing as done. Calling it "pairing complete" either triggers the wrong handling or hides what the host does with the value. I'll switch both call sites to onTransactionIdReceived(watchId) and keep the setLastTab call and the null check exactly where they are.

I'll change both paths rather than only one, because they have to behave the same. The listener interface and its implementations need the new callback. I still need to check whether onPairingComplete has other callers before I remove or rename it. A test should confirm that both completion paths call onTransactionIdReceived with the same watchId, and only when a listener is attached.